Projects have no diagram support. The structure-diagram code and the exergy balance window need the project to report its file path, look up a point by name, find or load a substance, create new points, and switch the fluid of an existing point. Without these, diagram nodes saved in the project file cannot be rebuilt into project units and points, and their exergy balances cannot be shown.

ProjetDemo is the base class of Projet. Today it offers findPoint, findSubstance and a removeVariable stub, but it does not record the file path, and it cannot create points or change a point's fluid. The diagram code in rg.struc (FigThopt, DiagramModel and the exergy balance frame) works in terms of outlets and Corps. It needs a small set of calls on the project for those. I am putting them in the base class so they exist for every project. Projet.load sets filePath. The unit-creation part, findTransfer and createTransfer, goes into Projet, because that is where processUnits and elements are handled.

findOutlet simply delegates to findPoint. findCorps falls back to rg.corps.CorpsLoader when the project lacks the substance. It adds the loaded substance to substances and returns null if the name is unknown. I need to check what that loader's second argument means. createOutlet handles a null line by using the Outlet constructor that gives defaults, and it calls refresh. changeFluid unsets the old corps before setting the new one, then refreshes the state. A test should check that the point keeps its pressure, temperature and quality after the change, and that findCorps does not add the same substance twice.